The alarm activities are cluttered with single-use local variables: a temporary AppServices handle just to call init, a temporary ClassLoader in onRestoreInstanceState, a Calendar held only to be returned, and a FragmentManager fetched only to show a dialog. Tidy these up so the code reads directly, without changing any behaviour.

In AlarmTriggeredActivity, onCreate stores AppServices.instance() in a local only to call init on the application context. onRestoreInstanceState puts this.getClass().getClassLoader() in a local before passing it to setClassLoader. getCurrentTime assigns Calendar.getInstance() to a variable and returns it. None of these locals is used again, so each can become a direct expression. The calls and their order stay the same, and the missing-extra default of -32768 and the observer setup are untouched. This method does not call super.onRestoreInstanceState, and inlining the class loader leaves that exactly as it is. Whether it should call super is a separate question that I am not settling here.

The same pattern sits in AlarmPageActivity and BasicMobileActivity, so I inline those too. In AlarmPageActivity I also pass getSupportFragmentManager() straight to the delete-confirmation dialog's show call. That makes the android.support.v4.app.FragmentManager import unused, so it goes. Because nothing behaves differently, existing tests should pass unchanged. The useful checks are that state restore still reads the app's Parcelables and that the dialog still appears.